PairMessage serializes through stream types and methods with opaque names (bm, bl, and a method called a), so its tagged-field code is hard to read and maintain. It should use the named JCE stream API that the other message classes are moving to, while keeping the wire format unchanged.

Right now PairMessage writes item at tag 0 and name at tag 1 unconditionally, and reads both back as required: item through the default-object overload with DEFAULT_ITEM, and name through the string overload. Every call is named a, so the overload that gets picked depends only on the argument types. I want to switch writeTo to take JceOutputStream and readFrom to take JceInputStream, and use write, read and readString. The signatures have to match BaseMessage, so this probably goes together with the base class and the sibling messages changing in the same way.

The tags and the true (required) flags must stay exactly as they are, because the comment says the unconditional writes match the required reads. A round-trip test should write a PairMessage, read it back, and check that item and name survive. It should also check that a stream missing either tag is rejected on read.